The waveform editor breaks on long recordings and on wide screens. On a view about 2560 px wide showing a multi-hour recording, the time-grid labels read wrong, and the scrollbar thumb is the wrong size and in the wrong place. Separately, when live recording starts with fewer peaks than the view has columns, the waveform does not draw as it should. Grid times should be correct at any length. The thumb should match the visible part of the recording. Missing live columns should show as silence on the left, so that long sessions and large tablets behave like short ones.

In WaveformView the time grid turns a sample number into milliseconds with sample * 1000 / audioData.getScale(). The multiplication is done in int and only then widened into the long mills. Any sample above roughly 2.1 million overflows before the division, so a label near frame 2,400,000 comes out wrong. The scrollbar has the same fault twice. The thumb width multiplies scroll_rect_len by the visible frame count, and the thumb offset multiplies scroll_rect_len by viewStart, both in int. With a track of 2540 px and a few million frames, each product passes the int range. The thumb then shrinks to its 10 px floor or lands at a nonsense x.

I will widen each product to long at the first operand and cast the quotient back to int only where an int is needed, which is the thumb width. Both quotients are bounded by the track length, so the cast is safe. Doing the arithmetic in float would also avoid the overflow, but it could shift a label or the thumb edge by a pixel or a millisecond. Long keeps the current integer results for every input that works today.

The live path in setWaveformData has a sign error. When there are more peaks than columns, skip = peaks.length - init_size drops the oldest peaks, and that part is fine. When there are fewer, skip is set to init_size - peaks.length, which is positive. The loop reads peaks[skip + i], so it starts past the real data and probably runs off the end of the array. The loop already fills a zero when skip + i < 0, so the fix is to make skip negative in that branch. I will also update the comment: 600 peaks on 1000 px give 400 leading zeros. The equal-length case still gives skip 0.

The test uses a 2560 px view in mode 3 with 3,000,000 frames, zoomed 2x onto the second half, and draws with native graphics. The thumb must then cover the right half of the track, so I check the pixel at (1920, 92) for the selection_border color. I call drawTimeGrid through reflection with a Canvas that records its drawText calls, and assert that "3:52:33" is among the labels. Finally I switch to mode 1 and feed two peaks, which must not throw.